The NavigationLambda dispatcher does not compile against the current libraries and app modules. It still points at Braze SDK internals (the set-custom-attribute step and the in-app message manager) that the served SDK keeps internal. It also uses a keyboard wrapper whose name is unclear, and it relies on parameter and property names that the rewards, onboarding, locations, org-search, ATM-limits and connected-accounts types no longer expose. Every navigation and state-update branch should build again and keep its current behaviour: the same destinations, inputs, animations and list contents. Nothing in the app needs to select the Braze kinds.

NavigationLambda is a single class that switches on a kind number. Each branch casts its captured first, second and arg values and either configures a destination builder, copies a state holder or invokes an event callback. Right now it will not compile. Kind 4 calls SetCustomUserAttributeStep.a with StepData and a BrazeUser, and kind 11 calls BrazeInAppMessageManager.l, and neither member is reachable in the Braze SDK we ship. The rest of the file has drifted from the types it uses. RewardsHistoryInput, LocationPasscodeInput, HandleLocationClick, the org-search view state, the location preferences, the options row state and DisconnectAccountInput have all renamed their fields or moved packages.

For the Braze kinds, I will not try to reach into the SDK. The SDK runs those steps itself, and as far as I can tell nothing in the app constructs this class with kind 4 or 11; I still want a search of the constructor sites to confirm that. I will delete both branches and the five Braze imports, and leave a comment saying why. Those kinds will then fall into the else branch alongside 22, 26 and above, and negatives, so I will update that comment too. Keeping a stub that throws would be an alternative, but the else branch already exists and the comment documents the fall-through honestly.

The import fixes are aliases to the real types. DisconnectAccountConnection becomes DisconnectFlowType. DisputeTarget becomes HistoryViewType from the rewards API, matching the navigation file that also takes the same alias. SignUpLaunchInput becomes SignUpCoordinatorInput. OptionsState becomes GaldaVoRowState. S0_2 becomes Compose's SoftwareKeyboardController. Aliasing keeps every branch body readable without renaming locals throughout. With the real keyboard controller type in place, the unclear o0_2 cast and its a() call turn into keyboard.hide(). The null check still comes before it, and HandleCityRowClick still fires afterwards.

The field updates are mechanical but need care. RewardsHistoryInput gets named arguments historyViewType and showClose, with showClose still fixed to true. LocationPasscodeInput takes effect.locationId and false. The org-search holder copies into orgId, and toLongOrNull still turns "abc" into null. HandleLocationClick receives locationUi.id and true, and that branch still returns false. The empty-results test reads state.searchQuery. The preferences copy writes locationId, locationName and locations. The options branch indexes state.items, and an out-of-range index still throws. The disconnect input takes activity.getLocationText(), which gives the EWA feature name. I need to confirm that it returns what the old provider() did.

The org-search list is trickier. LazyItemRenderer is a composable with an invoke(scope, index) operator, not a function object, so wrapping it in composableLambdaInstance and casting it no longer type-checks. I will pass scope.items a trailing lambda that calls content(this, index). The renderer's event callback also needs a plain (Any) -> Unit, so I wrap onEvent. The loading and footer items after the rows stay as they are.

A test should drive each kind with fakes and check the resulting builder fields and copied state. That covers the rewards input with showClose true, the passcode flag false, orgId parsing "42" and "abc", the marker branch returning false, and the keyboard being hidden only when it is non-null. It should also cover the empty-results condition with blank and non-blank queries, the options index, and kinds 4 and 11 now producing the disconnect-account destination.